When a contact is picked to pre-fill the add-manager dialog, the query cursor is closed only if every row reads cleanly. If a row has a missing number or name, or anything else throws while the rows are read, the failure is caught and logged, but the cursor is never released. Repeated picks can then leak cursors. The cursor should always be closed once reading ends, whether it succeeds or fails. What gets filled into the dialog on success should not change.

Right now the contact-picker result handler queries the picked URI for "data1" and "display_name". It loops over the rows, strips spaces and dashes from the number, keeps the last 11 characters when the number is longer, and pushes each row into addManagerDialog.setData. Only after the loop does it call cursor.close(). The whole block sits inside a catch that only logs. If getString returns null for either column, or any call throws, control jumps to that catch and the close is skipped, so the cursor leaks.

I'll wrap the read loop in try/finally and close the cursor in the finally, guarded by a null check. If the query returns null, moveToNext still throws inside the try, and that still lands in the outer catch as before, but the finally must not throw a second error. I'm not using try-with-resources because I'd first need to confirm the project's minimum API level supports it for Cursor. try/finally works on any level and keeps the existing exception handling as it is. The trimming, the last-row-wins behaviour and the logging stay unchanged. A test should feed a cursor whose row yields a null column and check that close is still called. It should also check that a normal multi-row cursor fills the dialog from the last row and is closed exactly once.